The soft-key code in the solitaire canvas is named as if it dealt with "messages" and "values". The methods that register, assign, clear, lay out and paint the left and right soft keys, plus several helpers and parameters, have names that hide what they do. Examples are `drawSuitSlots`, `paintSuitFoundations`, `shifted2` and a boolean called `lower`. A newcomer reading the screen-to-softkey mapping or the foundation drawing code gets misled. Behaviour must not change at all. I want names that say what each piece does, and callers in the game subclass should keep working.

Today the canvas keeps a `softkeys` Vector of Integers. `addValue` appends an entry, adding 1000 times the icon when the icon is positive, and returns its index. `setMessageSlot(short, int)` stores that index in `leftSoftkey` for slot 0 or `rightSoftkey` for slot 2, and slot 1 is ignored. `clearMessages` resets both to -1. `initMessages` builds the fixed set of skip, select, back, menu, exit, controls, rules and ok keys. `updateMessages` maps the current `screen` onto those keys, and `measureMessages` and `paintMessages` lay them out and draw them. Every one of these deals only with soft keys, yet the word "message" suggests text or dialogs. That makes the screen-transition code near line 661, which calls update and then measure, harder to follow than it should be.

My plan is to rename the family consistently: `addSoftkey`, `setSoftkey`, `clearSoftkeys`, `initSoftkeys`, `updateSoftkeys`, `measureSoftkeys` and `paintSoftkeys`. I will also widen `setSoftkey`'s slot parameter from `short` to `int`. Every call site currently casts a literal with `(short)`, which is noise, and a switch on an int behaves the same for 0, 1 and 2. I am renaming the parameter `index` to `softkey` to match the fields it fills. I considered introducing named constants for the slots instead. That would go beyond a rename, so I am leaving the literals 0 and 2 as they are.

The foundation helpers need the same treatment. `drawSuitSlots` draws one empty slot with all four suit icons in a grid, so `drawAnySuitSlot` describes it better. The loop that calls it from `foundationStart` onward is used by the run-based layouts, which the subclass's `drawRuns` and `drawSpider` call. I will name that loop `paintRunFoundations` so it is not confused with per-suit foundations. The discard drawing near line 3066 also uses the four-suit slot and picks up the new name. In `drawPlaceholder` the `value` argument is passed both to `suitRect` and to `new Card(..., 1)`, so it is a suit or card id, and `suitOrId` says that. In `drawText`, the `lower` flag only adds one extra `spriteRects[14][3]` offset to y, so `withHeader` is clearer. In the waste shifting code, `shifted2` is always the waste top card, so it becomes `shiftedTop`.

The main risk is a missed caller. The subclass calls `paintMessages` in its paint path and `paintSuitFoundations` from both `drawRuns` and `drawSpider`. All three must move to the new names or the build breaks. The public names `addValue`, `setMessageSlot`, `initMessages`, `updateMessages` and `measureMessages` may have other external callers, so I still need to search the whole project for them. Changing `short` to `int` also changes `setSoftkey`'s signature, so any caller passing a short still compiles by widening.

Edge cases are mostly about keeping the logic identical. The `if (icon > 0)` encoding, the `-1` sentinels, the ordering of `setSoftkey` calls in `updateSoftkeys` (later assignments to the same slot override earlier ones), and the non-short-circuit `&` conditions with `mainMenuShown` all stay exactly as written. The constructor still calls the init routine after `softkeys` is created, and that ordering matters.

Because this is a pure rename, a test should check that the soft keys are unchanged. For a sample of screens (1, 5, 9, 12, 16, 17), `leftSoftkey` and `rightSoftkey` should resolve to the same values they do now. Screen 5 should give exit on the left and select on the right. Screen 9 should give back on the left and controls on the right. The encoded Integer in `softkeys` should still carry the icon in the thousands. A compile of the subclass confirms that no caller was left behind.